The video preview screen is hard to read because of vague names. The parsed media info is held in a field called mediaInfo3, which says nothing about what it is. The method that fills in the media-store record for a video uses fileKey for what is really the display name, and a misspelled durition for the duration. The same kind of numbered names appear in the image and audio screens. I want these names to say what they hold, with behaviour unchanged, so the preview and share code can be read and maintained without guessing.

In onCreate the activity builds a MediaInfo from mediaPath and closes the activity if prepare() fails. It keeps that object in the package-visible field mediaInfo3. The field is then handed to bindSurfaceView, and more() reads its filePath into the dialog bundle. VideoPermissionListener reaches into the activity for it too, passing activity.mediaInfo3 to buildLocalVideo when permissions are granted. Inside the method that fills the ContentValues, the object is already called videoInfo, probably the method's parameter. The name is first set from videoInfo.fileName, and file.getName() is used instead when that is empty. It is held in fileKey and written to both DISPLAY_NAME and TITLE. The duration goes through a local called durition.

Nothing here is broken in behaviour. The problem is that the names hide what they hold, so I will rename rather than restructure. The field becomes videoInfo, which matches the name the build method already uses. I considered a name like mediaInfo for the field, to avoid sharing a name with that parameter. I prefer videoInfo because the sibling screens are getting the same treatment: the GIF probe field in the image screen becomes gifInfo, and the audio player field in the audio screen becomes audioPlayer. The local fileKey becomes displayName, because that is the column it fills, and durition becomes videoDuration.

One edge case: once the field is named videoInfo, the parameter of the build method hides it inside that method. That is harmless, because the only caller I know of, the permission listener, passes the field itself, so both names point to the same object. I'll still check for other callers. The field has no access modifier, so VideoPermissionListener has to change in the same step, and I should search the package for any other reference to mediaInfo3. Nothing in the share flow or the null handling moves.

Since this is a pure rename, the project compiling is the main check. A useful test would build a LocalVideo from a prepared MediaInfo and pin the output. It should confirm that DISPLAY_NAME and TITLE both fall back to the file's name when fileName is empty, that DURATION equals getDuration(), and that RESOLUTION still reads width, then "x", then height.